Push payloads with the keys "liveVideo", "redEnvelope" and "toWhere":"luckyList" have no coverage in the push tests. Each should be checked to open the right screen with the right extra: a video player for the live ID, and the red-envelope or win-record web page.

I'm adding three assertions beside the existing push cases. A "liveVideo" value should reach VideoPlayActivity with the ID in the extra "rediredt_url1" (the key's spelling is odd, but that is the name the test checks). "redEnvelope" should open WebViewActivity at the redEnvelope page. "toWhere":"luckyList" should open the winRecord page with the local user ID appended. The routing code probably needs a look, to confirm these keys are handled the way the assertions expect.

The harness also needs work. AppHost decides whether a launch wanted a result by peeking at the current activity's for-result log and matching the intent. Robolectric logs every start with its request code, so any matching plain start counts as a for-result launch. I move this into a helper that consumes the matching entry but returns true only when the request code is 0 or more. The helper also copes with current() being null, and it runs for permission-request intents as well, so their log entries are consumed.